The ad helper class in app.ads2 that the screens call to place banners and native ads has an unclear name, AdManager2. It reads like a leftover second copy rather than the one entry point, and it does not say what the class is for. It should be renamed to something that describes its role. Every screen callback that attaches banners or native ads needs to keep working exactly as before, with only the class reference changing.

Today the banner callback for the generated-images screen reaches into AdManager2 for four static calls, depending on the mode. It calls attachBannerAdSecondary on layadBanner, showNativeAdSplash with the window and layadBanner, attachBannerAd on layadBannerBottom, and showNativeAdLanguageActivity with the window and layadBannerBottom. The same static calls appear in AdVisibilityHandler, BannerVisibilityLambda and the language screen's BannerVisibilityCallback. Those also use showNativeAdHome, showNativeAdSettings and showNativeAdFinal. The class name says nothing about what the class does, which is why I am renaming it.

I'm doing a straight rename to AdPreloader in the same app.ads2 package, keeping every method name and signature. That way each call site changes only its import and the class qualifier. I considered leaving a thin AdManager2 that forwards to the new class. I'm not doing that: it would keep the confusing name alive and give two entry points. The guard flags (isTopBannerLoaded, isBannerShown, isSaving, isAnimating and the rest) and the y91.h null checks stay as they are, so how often ads are attached and which container they go into does not change.

Beyond these handlers, the class itself has to be renamed. Any other callers, and probably some preloading entry points in other activities, need their references updated too. A search for AdManager2 across the project should come back empty, and the build must compile. For testing, I'd check that each mode still sends the right container to the right method. The one-shot guard should still hold, so a repeated true never fills a container twice.